When a user who already has bumps opens this dialog from an advert's detail screen, the dialog sends them back to the main navigation screen with no particular tab chosen, so they still have to find their own ads. It should take them straight to their profile, where they can pick another ad to bump. The dialog also has to keep building against the current advert and image-loading helpers.

Right now the AdvertDetailActivity branch calls activity.navigateUp with NavigationActivity.createIntent(activity, clearIntent = true). That leaves the detail screen, but nothing says which tab to open. The point of leaving that screen is to let the user choose a different ad, so the intent should ask for the profile tab by passing showProfile = true instead. I need to confirm that createIntent accepts showProfile and that NavigationActivity acts on it. I also need to decide whether the clearIntent behaviour is still needed with it. I'm dropping it here and only asking for the profile. The comment above the call should say where the user ends up and why.

The same dialog uses accessors whose call form is changing across the module. The price comes from advertDetail.getLocalizedPrice() rather than a localizedPrice property. Image loading goes through YamsUtils.INSTANCE.loadImage with positional arguments, since the named cornerRadius and fallbackImageLoader arguments probably no longer fit that call. The values stay the same: a radius of 20 and EmptyImageLoader. The thumbnail-or-first-image URL choice and the blank check stay as they are.

A test should check three things. From AdvertDetailActivity, the action navigates up with a NavigationActivity intent that requests the profile. The price view shows the localized price. An image loads only when a thumbnail or at least one image exists.